The share viewer selector view model factory still refers to its lazy holder, thread-safety mode and null-check helpers through the packages `lazyinit`, `jvmsupport` and `corelib`. These are not the Kotlin runtime the rest of the app links against, so the factory does not line up with the standard library. The same problem is being fixed across sibling classes, such as the share info label factory.

This factory should use the standard Kotlin runtime for its lazily built data source, repository and use case, and for its parameter check. Its behaviour should stay exactly as it is today.

Today the factory holds three delegates typed as `corelib.Lazy`, built with `lazyinit.LazyKt.lazy` in `corelib.LazyThreadSafetyMode.NONE`. The data source initializer receives the `FragmentActivity`. The repository and use case initializers receive the factory itself, so asking for the use case pulls the rest of the chain. `create` checks its class argument with `jvmsupport.Intrinsics.checkNotNullParameter` under the name "modelClass", then wraps `getShareViewerSelectorUseCase()` in a new `ShareViewerSelectorViewModel`. It is unclear why these helpers live under those package names. Whatever the reason, they are not `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` or `kotlin.jvm.internal.Intrinsics`, and the code is meant to run against those.

I plan to drop the four odd imports and spell out the Kotlin types in full at each use. That means the field types, the three `lazy` calls with `NONE`, and the `checkNotNullParameter` call. I could instead swap the imports for `kotlin.*` ones. The sibling files being changed alongside, such as `ShareInfoLabelViewModelFactory`, `ShareSourceSubscriptionHandler` and `ZappLauncherFragment`, all use fully qualified names, though. Matching them keeps the pattern uniform and makes it clear at each call site which runtime is meant. A bare `Lazy` import could also collide with a same-named type elsewhere.

Behaviour must not move. The mode stays `NONE`, so the delegates still must be touched from one thread only, and the existing comment still holds. The constructor keeps its current treatment of the activity, and I won't touch that here. The "modelClass" parameter name in the check stays as it is. The `access$get...` accessors and the private getters probably read each delegate's `getValue()` and cast it. I still need to confirm they compile against `kotlin.Lazy` without change.

The initializer classes also need a look. `ShareViewerSelectorViewModelFactor$shareViewerSelectorDatasource$2` and its repository and use case siblings are handed straight to `kotlin.LazyKt.lazy`. For that call to type-check, they have to implement `kotlin.jvm.functions.Function0`. If they still extend a lambda base or function interface from one of the unclear packages, they need the same move, probably onto `kotlin.jvm.internal.Lambda`. The other factories and helpers that use these packages are getting the same treatment. After that I should search for remaining references to `lazyinit`, `jvmsupport` and `corelib` so none are left.

A test should construct the factory with an activity and call `create` with the view model class. It should check that the result is a `ShareViewerSelectorViewModel` holding the use case built from the chain. Calling `create` with null should throw from the parameter check and name "modelClass". Constructing the factory should not run any initializer. Requesting the use case should build the repository and data source once each. A second request should return the same instances.